The spinner selection listener depends on two popup classes with opaque names, `k.E0_2` and `k.t0_2`, and on a field named `q`. Nobody reading the listener can tell what it touches when a result item is picked. The code should refer to the AppCompat list popup and its drop-down list by names that say what they are, and behaviour should not change.

Today `ItemSelectedListener`, in mode 2, casts its holder to `E0_2` and reads the field `q` to get a `t0_2` list. When the position is not -1 (`AdapterView.INVALID_POSITION`) and that list is non-null, it calls `setListSelectionHidden(false)` on it. The class comments say these are the AppCompat ListPopupWindow and its DropDownListView, but the names don't show that. The constructor javadoc also names `E0_2` as the holder type mode 2 requires. I'm renaming rather than adding a comment, because a comment at each call site would leave the opaque types in every signature.

The list class moves into package `popup` as `DropDownList`. The popup becomes `popup.ListPopup`, with a public field `dropDownList` that holds the list while the popup is shown and is null otherwise. That keeps the null check meaningful. In this file I swap the two imports, the cast, the field access and the javadoc mention. Every other user of `E0_2`, `t0_2` or `.q` still needs a look so nothing keeps compiling against the old names. A test should check that selecting a valid position un-hides the list's selection, and that both a null list and position -1 are left alone.